The extensions settings screen no longer builds. Several of its text labels hand their pixel text style to BasicText in the position where Compose expects a modifier, so the compiler rejects them. These are the source name, the lossless note, the last-search line, the "paste an addon's link" / "click to change" hint and the message under the form. The screen should compile again and show exactly what it meant to: the same words, sizes and ink colours as now. This matters because it is one of several compile breaks holding up the whole app's build.

In ExtensionsSetting, every plain label is written as BasicText(text, pixel(size, ink)), with the style as the second positional argument. As far as I know, BasicText's second parameter is the Modifier and the TextStyle comes later. So a TextStyle in that slot is a type mismatch, and nothing lets the compiler read it as a style. Other code in the project already writes BasicText(it, style = pixel(12.sp, Ink.mid)), for example the in-step line, and Secret now does the same. This file is the odd one out.

The smallest correct fix is to name the argument: style = pixel(...) at each call. I considered adding a project-level helper that takes text and style positionally, or wrapping these in Word. A new helper spreads a second spelling of the same thing. Word carries a click and touch padding these labels shouldn't have. Naming the argument keeps each label's behaviour exactly as written: the conditional inks are unchanged. Those are Ink.ink for the source being edited and for a search that found something, and Ink.mid otherwise. The 14.sp and 12.sp sizes and the surrounding spacers also stay as they are. The Word calls in the same function already pass their style the way Word expects and need no change.

The same build break shows up in other files, where Word and Shelf callers use old parameter names such as pad instead of touch, and rail instead of state. Probably the whole sweep has to land together before anything compiles, so I'll check every BasicText in the project for the same positional style. There are no runtime edge cases here. The label text, the host fallback from the URL regex and the lossless check are untouched. A test should pin down that the module compiles. A simple UI check should confirm the source list renders its name, lossless note and last result in the pixel style, with the conditional colours intact.